When a metadata scalar's value is not numeric, refreshing a numeric field in the metadata panel throws a NumberFormatException out of the action listener. The panel should instead show 0 for such values, as it already does when the field is first built.

In MetaDataPanel, the update path reads scalar.getValue() and, for a RealNumberTextField, calls Double.parseDouble directly. For an IntegerTextField it calls Long.parseLong. Neither call is guarded. A blank or non-numeric value therefore throws NumberFormatException, which escapes the action listener and the field is never updated. The existing comment even admits that parsing is unguarded. The comment does not say how the field was built, though it was built showing 0 for such values, so building and refreshing behave differently.

I'll wrap each parse in a try/catch that defaults to 0.0 for the real field and 0 for the integer field, so refresh matches construction. I'm not adding a shared helper for just two call sites. The construction code probably has similar logic worth checking for consistency. A null value probably does not land in the real field's catch: Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so that case is worth a look. Tests should check that blank, non-numeric and too-large integer strings show 0 and throw nothing, and that valid numbers still show unchanged.